Solving an anagram round should work end to end. After the last card is placed, the round should fire the success and reset events and add the word's letter count to the score. It should record the answer time in the list the game result averages, and add the round's points to the elapsed-time/points value. Today the success path uses calls and fields that do not match the current view model and timer, so a solved round cannot be relied on.

When a word is solved, `AnagramTimerCoroutine` sets `cardsState3` to true and sends `Unit` through `errorEvent` and `resetEvent` via an unclear `k` call. It adds the letter count to `score` and records `hintStatus.elapsedMillis()` into `answerTimes`. It then grades the time (for example 5000 ms for three letters) and computes a random part from a length-based difficulty factor. The points are the larger of that and 9 per letter, and they go into `elapsedTime` through `ViewUtils.add`, followed by a 600 ms pause. The view model's `createResult`/`getResultData` averages `history`, not `answerTimes`, so recorded answer times probably never reach the result. I am switching to `setValue` on the event LiveData, `elapsed()` on the timer, and `history` as the list. `setValue` needs the main thread, and I still need to check which dispatcher this coroutine runs on.

`elapsedTime` is a raw `MutableLiveData` in the Java view model. To pass it to `ViewUtils.updateValue` I cast it to `MutableLiveData<Long>` and suppress the unchecked warning. Typing the field properly would mean reworking the Java class's raw LiveData fields, which is a wider change than this fix needs. The grading thresholds, the difficulty factors, the minimum of 9 per letter and the 600 ms delay stay as they are. A Robolectric test that taps the cards in the word's order should pin down that the round is solved. It should also check that one answer time lands in `history` and that the points value grows by at least 27 for a three-letter word.